In the public information list, the pull-to-refresh and load-more spinners keep spinning when a request fails or comes back with nothing. The page counter also stays advanced, so the next load-more skips a page. When a request fails or returns no items, the indicators should stop. Loading more should turn off on an empty result, and the next attempt should retry the same page.

Right now onLoadMore increments pageNumber and calls loadData. The success callback only acts when the parsed list is non-empty. In that case it replaces or appends items and sets setPullLoadEnable based on the result. When the list is empty, nothing happens. The failure callback only dismisses the progress dialog and sends message 2 to the inherited handler. So in both bad cases stopRefresh and stopLoadMore are never called, and the indicator stays up. The page that was pre-incremented is never rolled back either, so a later load-more asks for the page after the one that failed.

I'll add an else branch for the empty case. It stops both indicators, disables pull-load (an empty page means there is nothing more), and decrements pageNumber. In the failure path I'll also stop both indicators and decrement. I'll leave load-more enabled there, because a network error doesn't mean the data is exhausted. The decrement is guarded by pageNumber > 1, because a refresh on page 1 never incremented and must not go below 1. I'm keeping the increment-before-request design, since the URL builder reads pageNumber. Rolling back on failure is the smallest fix that respects that.

A test should cover these cases. A failed page-2 load stops the load-more indicator and a retry requests page 2 again. An empty page-2 result stops the indicator and disables load-more. A failed refresh on page 1 leaves pageNumber at 1.